The year range controller in the search filter screen is built on interfaces with unclear names like b_2 and M_2, with overrides called a, b, c, f, g and q. Nobody can tell that it is really a Glide bitmap-to-bytes transcoder and a Compose vectorized animation spec, so it is hard to read, review or change safely. It should implement the real library interfaces under their usual method names, with no change in behaviour. It should also use the clearer field names on the floor slider state that the other filter code now uses.

Today YearRangeController implements two interfaces whose names, b_2 and M_2, tell me nothing. Its overrides are just as opaque. a() returns false. b and c pass a time and three vectors of type n_2 to holder cast to A2.i_2. f works out a duration through g and then asks holder for c at that time. g returns count * 1_000_000L. q takes a B_2 image and an i_2 argument, compresses the bitmap into a ByteArrayOutputStream using holder as the Bitmap.CompressFormat and count as the quality, calls a() on the image, and wraps the bytes in z_2. Once I line these up with their shapes, they match two well-known contracts.

The first is Glide's ResourceTranscoder<Bitmap, ByteArray>, whose transcode(Resource<Bitmap>, Options) returns Resource<ByteArray>. The second is Compose's VectorizedAnimationSpec<AnimationVector>, with isInfinite, getValueFromNanos, getVelocityFromNanos, getEndVelocity and getDurationNanos. The unclear names are the whole problem: the logic is fine, but nobody can tell what it plugs into. So I want to implement those interfaces directly and import Options, Resource, ResourceTranscoder, BytesResource, AnimationVector and VectorizedAnimationSpec in place of c3.i_2, B_2, l3.z_2, q3.b_2, y.M_2 and y.n_2.

I'm renaming each override to the library name rather than keeping the short ones behind forwarding methods, because only the real names will satisfy the real interfaces. In VectorizedAnimationSpec, isInfinite is a property and not a function, so a() has to become an override val with a getter that returns false. The delegating methods cast holder to VectorizedAnimationSpec<AnimationVector> where they now cast to A2.i_2. That is an unchecked generic cast, which is acceptable here, and the delegation stays exactly as it is. getEndVelocity still computes getDurationNanos first and then asks the delegate for velocity at that time. In transcode, a() on the image becomes recycle() and z_2 becomes BytesResource. The compress call itself keeps its format and quality.

There are edge cases in how holder is shared. The comments say holder can be a long array, a delegate, a compress format or a search controller, and kind 9 sets count to -1 with an empty holder. None of that changes. The animation methods assume a spec delegate and transcode assumes a CompressFormat, as they already do. A count of -1 would give a negative duration in getDurationNanos, but only if the animation role were used with kind 9, and I'm not changing that arithmetic. The KDoc on transcode still says it "calls a() on the image", so I should reword it to say the image is recycled.

The other change in this file comes from FloorSliderState. Its fields instantiationType and upperBound are being renamed to minFloor and maxFloor, and FilterClickListener and SearchFilterController are moving to the new names too. Here I update the yearSelector and sizeSelector setups, leaving the assigned values exactly as they are. Other callers of those fields and of the old interfaces probably exist elsewhere and still need a look so the build stays consistent.

A test should pin down that transcode on a Bitmap resource returns bytes equal to what compress produces with the holder's format and count as quality, and that the input resource is recycled. It should check that isInfinite is false and that getDurationNanos with count 3 gives 3,000,000. It should also confirm that getValueFromNanos, getVelocityFromNanos and getEndVelocity forward to a fake delegate with the same arguments, with getEndVelocity using the computed duration.